The file info screen's tests can only reach its views through the screen's binding type, q40, whose fields have single letters like `l`, `f`, `b`, `j`, `d`, `k` and `i`. Every check has to cast, as in `binding.l as TextView`. Nobody reading the tests can tell which view is the size line, the delete button or the path. A reordered constructor would silently point a test at the wrong view. The screen should expose its views under names that say what they are, with their real types, so the tests read plainly and fail clearly when something moves.

Today FileInfoActivity holds its views in `binding`, typed as q40. The only way to know what each field means is to count positions in the constructor call. The activity builds it from the root LinearLayout followed by deleteFile, gotIt, home, iconImageView, lastModification, nameView, nativeAdViewContainer, path, renameFile, shareFile, size, textView4, titleView and toolbar. So `a` is the root, `b` the delete button, `d` home, `f` last modification, `i` path, `j` rename, `k` share and `l` size. The tests in this class reach in with those letters and cast each one to TextView or View before asserting or clicking. The activity code does the same casts when it fills in the texts and wires listeners.

The underlying need is that the binding carries no meaning. Every field is effectively untyped from the caller's point of view, which is why the casts exist. I am giving the activity a proper binding class whose constructor takes the same views in the same order. Each one gets a named, correctly typed property: root, deleteFile, home, lastModification, name, path, renameFile, shareFile, size, title, and so on. I considered keeping q40 and adding readable extension properties over its letters. That would leave the positional mapping hidden in one more place, and the casts would still be needed underneath. A plain class with typed vals removes both problems at once, and the activity's construction call barely changes.

Once the activity switches `binding` over, every caller that used the letters has to follow. The activity's own uses become `binding.root` for setContentView and `binding.nativeAdViewContainer` for the ad frame, plus the named text and button fields. LaunchTest's name, path and size assertions move over too. In this test class the size check, the last-modification prefix check and the directory visibility check become `binding.size` and `binding.lastModification`. The delete, rename, home and share clicks become `binding.deleteFile`, `renameFile`, `home` and `shareFile`, and the touch on the path becomes `binding.path`. The property names are not always the local names in the constructor call: `nameView` maps to `name` and `titleView` to `title`. The tests must use the property names. Other code outside these classes that reads `binding` by letter probably exists and still needs a look.

The mapping has to be exact, because a wrong letter-to-name translation would still compile when both views share a type. The clearest risk is among the three AppCompatButtons and among the several TextViews. I am checking each replacement against the positional order above rather than trusting the letters' look.

The tests should keep asserting exactly what they asserted before. That covers "Size: 2 kB" for the compressed file, the "Last Modification: " prefix, and the size line being GONE for the "box/c" directory. It also covers delete removing the file and returning, rename producing c.txt, home and back returning to the right activity with share sending ACTION_SEND, and the path touch opening the parent folder with choice "Details". If all of them pass unchanged apart from how views are reached, the renaming is faithful.